In KaraokeController, the fields holding the four control singletons have names that don't say what they hold. MusicControl sits in `musicManager`, RlControl in `helper`, Mute1Control in `deviceUtil`, and Mute2Control in `deviceState`. Reading the message handler, you can't tell which calls enable or disable which mute line or the RlControl without going back to the field declarations. I'd like each field named after the control it holds, so the handler's enable/disable sequences read plainly. Behaviour, message codes, timing and order of calls must stay exactly as they are.

The constructor fills four private fields from getInstance calls: MusicControl.getInstance(context), RlControl.getInstance(), Mute1Control.getInstance() and Mute2Control.getInstance(). They are stored as `musicManager`, `helper`, `deviceUtil` and `deviceState`. These names are misleading. "deviceState" holds a Mute2Control and "deviceUtil" holds a Mute1Control, so case 1 of the handler reads as disabling a util and a state rather than two mute controls. Case 3 has the same problem with enable, and cases 2 and 4 toggle a vague "helper". The problem is naming only. The logic in each case is fine.

I'll rename each field after its type: `musicControl`, `rlControl`, `mute1Control`, `mute2Control`. I considered adding comments on the old names instead, but the comments would drift from the code, and the type-derived names already say everything. The fields are private, so every reference lives in this class. That covers the constructor assignments, the declarations, the handler cases 1 through 5, and the `musicManager.send(3, 2)` call in the close path, which becomes `musicControl.send(3, 2)`. I'll keep the declaration order and every argument unchanged. That includes the send(2, 2) in case 5, the 10 ms delayed message 2, and the serialPort and prefs reads with their defaults, so the renamed `musicControl.send(3, 2)` still goes out immediately on close. I'll still check for reflection or string-based access to these field names elsewhere in the project, though for private fields that is unlikely.

A test should pin behaviour, not names. It should check that message 1 disables both mute controls, message 3 enables both and then sends command 1 with the stored value (default 1), messages 2 and 4 toggle RlControl, and message 5 sends music command (2, 2) before the serial resend. Close should still send (3, 2) on MusicControl right away and schedule message 2 with the 10 ms delay.